Opening the video player screen stalls or freezes because the cover thumbnail is built from the remote video URL on the main thread before the screen becomes usable. The screen should appear and respond immediately, with the cover image filling in once it is ready.

Right now, during setup of VideoPlayerActivity, video_bg gets its background from BitmapUtils.createVideoThumbnail called with Constant.Server_URL plus the first item's video URL, at 600 x 500. Building a thumbnail from a server URL probably means fetching and decoding part of the remote video, and it runs inline on the UI thread. So the rest of setup, including the listener on ic_btn_more, waits on the network, and a slow connection can freeze the screen or trigger an ANR.

I'll compute the URL once into a final local, run createVideoThumbnail on a plain background Thread, and post the setBackground call back with runOnUiThread, because views may only be touched on the UI thread. A bare Thread keeps the change small and needs no new imports beyond Bitmap. AsyncTask or an executor would also work but add nothing here. Edge cases: the thumbnail may come back null, and the activity may be finishing by the time it arrives. It's worth checking whether BitmapDrawable copes with a null bitmap, and possibly skipping the update in that case. A test should confirm the screen's controls respond before the thumbnail is ready, and that the cover still appears once it is.